In the Robolectric app tests, screens a test opens are never closed when the test ends. They keep their bus subscriptions, so events from a later test, such as a reply sent from the reply box, also reach the old screen's presenter and break that test. Each test should end with its screens closed, as a person leaving them would.

Right now `AppDriver.launch` builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Nothing ever pauses, stops or destroys those activities. Their presenters' bus subscriptions therefore outlive the test and pick up the next test's events. `afterTest` in `TestChallengeApplication` only drains the main looper, until it has been quiet for 300 ms or 3 s have passed, so late answers land while the screens still stand.

I'll keep each controller in a list inside `AppDriver` as it is launched. A new `closeAll` then walks the list newest first and runs pause, stop, destroy, the order leaving them would take. Each teardown is wrapped in `runCatching`, so one screen that is already finished or fails to tear down does not stop the others from closing. After that it clears the list and idles the main looper so that work posted during teardown runs now rather than in the next set-up. `afterTest` calls it after the drain loop, so in-flight answers still find their screens. A test should check that an event sent in a second test no longer reaches a presenter from the first.